The mappers that turn service entities into media DTOs take their page context as a type named `SourceContext`. The rest of the content model now calls this type `ExtraData`, so every mapper signature and construction site needs to use that name. Mapping behaviour should not change.

Every mapper in app.mapper takes its context through a parameter already called `extraData`, but that parameter is typed `SourceContext`. In FeedEntity.toFeedDto, for example, a given context is copied with pageSource replaced. A SOURCE feed uses feedSource as the page source and every other feed uses source. With no context, a fresh one is built from pageSource and slug. The type in app.content.model is being renamed to `ExtraData`, so each import, parameter type and constructor call has to follow. I am renaming rather than adding a typealias so the codebase doesn't carry two names for one concept.

The logic stays exactly the same, including copy(pageSource = ...) and the two-argument constructor. That only holds if the renamed class keeps the same constructor order and the same property names. The other mappers (audio, video, menu, TelneVex, external link, show, season, stream) change in the same mechanical way, and helpers like populateContent and copyCommonFields probably need their signatures updated too. Existing mapper tests should still pass. One worth having checks that a SOURCE feed gets feedSource as pageSource, and that a null extraData produces a context built from pageSource and slug.